The app's cache of recently used cities and schools still uses the old JSON helper, while the rest of the project is moving to the library's current JSON utility. The old helper should no longer be needed anywhere. Separately, the list of saved schools is trimmed against a hard-coded 10 rather than the configured maximum. If that maximum ever changes, the history either grows past the intended size or trimming fails. Both should follow one consistent source.

Today AppCache serializes OpenCitiesResult and SchoolsResult with JsonHelper().toJson and reads them back with JsonHelper().fromJson. Other callers, such as CarTypesListActivity and RechargePresenterImpl, are switching to JsonUtil with entityToJson and jsonToEntity. I'll move the four call sites here to the same API so the old helper can probably be dropped. The stored format under PAST_CITY_KEY and PAST_SCHOOL_KEY should stay the same, but I still need to confirm the two utilities produce and accept identical JSON so existing cached history still parses. The fallback behaviour stays as it is: a missing key, a null parse result, or a null list all give an empty ArrayList.

The school trimming loop checks `schools.size > 10` but calls `removeAt(MAX_SAVED_SCHOOL_COUNT)`. Those agree only while the constant happens to be 10. If the constant were larger, removeAt would index past the end and throw. If it were smaller, the list would settle at 10 instead of the cap. I'll make the condition use the constant as well, so each pass removes the first entry past the cap and the loop stops once the size equals the maximum. Trimming still runs only when a new school is inserted, and a known school is just moved to the front. Tests should round-trip saved cities and schools, check that adding one school beyond the cap drops the oldest, and check that reselecting an existing school reorders the list without shrinking it.